Contacts saved in the old address book still live only in legacy storage, so the app's contacts table does not show them. When the main screen loads, those legacy contacts should be moved into the contacts table, so users keep their saved contacts without doing anything.

Right now loadAllData in MainViewModel sets _refreshNavHeaderByLogin from AuthFactory, then starts one coroutine in viewModelScope. That coroutine fetches the deal badge, the weekly deal, cashback and the design slider. Nothing in it touches contacts. Anyone who saved people in the legacy address book therefore never sees them in the contacts table. I want the move to happen once, at a point every user passes through, and the main screen's load is that point. So I put a contactMigration.migrate() call at the start of the existing coroutine instead of starting a separate launch. That keeps the migration in the same scope and lifecycle as the rest of the load. The cost is that the badge request waits for it, so it should be quick.

The contactMigration collaborator probably has to be added to the constructor and wired up wherever MainViewModel is built. The migration has to be idempotent, because loadAllData can run many times. It should also not throw, or it will abort the deal, cashback and slider loading that follows it. I'll update the KDoc to cover the migration. Tests should check that migrate runs when loadAllData is called, that a second call does not duplicate contacts, and that the remaining data still loads when there is nothing to migrate.